The write-to-us query function classes name their captured view model local `this$0`. That name reads like a compiler artifact and is awkward in Java source. Give it a readable, descriptive name consistently across these classes, with no change in behaviour.

In IssueDetailsLoader.apply, the view model held in `this.viewModel` goes into a local called `this$0`. That local is null-checked through `ch.qos.logback.core.net.ssl.b.j` and then used to call `repo.fetchIssueDetails(it)`. The sibling classes use the same name: ProductListMapper, OrderDetailsBuilder, ItemSelector, ProductSelector and CategorySelector. A dollar-sign identifier is legal, but it hides what the variable is. So I am renaming it to `writeToUsQueryViewModel` in every one of these classes so they stay consistent.

The rename is purely local. The string literal "this$0" passed to the null check stays unchanged, because it is only a diagnostic label and changing it would alter message text. Field accesses such as `repo`, `screenRepo`, `typeSelector` and `messageState` are untouched. No test should change; the existing behaviour tests should pass as they are. At most, a compile check confirms that no stale reference to `this$0` remains.